The Task tab's list test only checks that a task pinned from its long-press menu heads the list and that its folder keeps it pinned. Nothing checks manual reordering. A user can drag a row by its handle, labelled "拖动排序", to move a task, but if that order were not saved to the folder it would quietly revert, and no test would catch it. The UI test should also confirm that dragging the lower task above the upper one is stored in the folder, so reordering cannot regress silently.

The test builds a list with two tasks, Alpha and Beta, leaves the editor with pressBack, looks up Beta's id, and then covers pinning through the long-press menu. It never touches the drag handles. I want a drag step before the pin step. It should reuse the same setup and prove the new order reaches the stored folder rows, not just the screen.

The sort order may not put Alpha first, so I read the on-screen order from host.texts() to decide which task is upper and which is lower. I then check the folder's stored ids with a regex over every m_folder row. The regex looks for an "ids" array where the lower id comes just before the upper id. Its \W* gaps allow for spacing and quoting, since the exact JSON shape probably varies. Asserting this is false before the drag keeps the test honest. I find the handles by content description with useUnmergedTree, because they sit inside merged rows. I take the row height from the gap between the two handles' tops. Then I press on the second handle and move it up about 1.2 times that gap in ten steps, with event time advancing between steps. That gives the long-press-then-drag gesture time to pick up the row and crosses the boundary clearly. One sudden jump might not trigger the reorder.

After the drag I call host.settle() and waitUntil the folder shows the swapped order, because the write is probably asynchronous. The pin step that follows still long-presses "Beta" via onFirst, so it works whatever the order is. I also update the class doc comment to say that both the drag order and the pin are stored by the folder.